Slide view holders build their `Answer` objects with named arguments that don't match each other or the `Answer` class: `content`/`timestamp`/`validation` here, and `value`, `date`, `isValid` and others elsewhere. The drag-and-drop dialogue holder also doesn't fit the shared view-holder contract for `content` and for reading the answer. Every slide should report its answer the same way so the code compiles and results are recorded consistently.

Right now `DragDropDialogueViewHolder` keeps `content` as a private constructor property. It exposes `answer` as an overridden `lateinit var` with a private setter. `updateAnswer` builds the answer with `content`, `timestamp` and `validation` arguments. The contract in `BaseViewHolder` probably wants `content` as an overridden property and the answer through a `getAnswer()` function. I can't keep a public `answer` property next to that function, because its getter would clash with `getAnswer()` on the JVM. So the backing field becomes a private `lateinit var`, and `getAnswer()` just returns it. The documented behaviour stays as it is: calling it before the first `updateAnswer` still throws UninitializedPropertyAccessException, and only `updateAnswer` assigns it.

The `Answer` construction switches to `answer`, `answeredAt` and `isCorrect`, the shared names the other holders are moving to. `StringListValidation` keeps its positional arguments: expected sentences first, user input second. Other holders need the same renames. Several also need to assign `checkAnswerStateListener` as a property instead of calling a setter. A test should drag words into place and check a few things. `getAnswer()` should carry the slide id. The answer should be sentences[0], the two placed words, then sentences[3]. `isCorrect` should be true only when that list equals `content.sentences` in order.